The chain-cleaning loop in CertChainCleaner tracks whether a trust anchor has been reached with an int set to 0 or 1. It also casts certificates that already have the right type. This makes the logic harder to read. Please tidy it without changing behaviour.

Right now `signedByTrustAnchor` is an int. It starts at 0, becomes 1 once the trust-anchor branch is taken, and is checked with `!= 0` when the iterator runs out of candidate signers. It only ever holds two states, so declaring it boolean states the intent directly: false at the start, true once the anchor branch runs, checked as a plain condition. There is also the `(X509Certificate) it.next()` cast. `it` is an `Iterator<X509Certificate>` drawn from `queue`, which is a `Deque<X509Certificate>`, so the cast is redundant and I can drop it. I'm leaving the raw `new ArrayDeque(chain)` and `new ArrayList()` constructions alone for now, because touching them is a separate cleanup.

Nothing observable should change. When signers run out after an anchor has been seen, the method still returns the partial `result`. Otherwise it still throws SSLPeerUnverifiedException with the "Failed to find a trusted cert that signed " message. The existing tests for both paths should pass unchanged. If either path lacks a test, it's worth adding one so the refactor is pinned down.